The guide pager adapter and several nearby listener and comparator classes use vague parameter names such as guideactivity, list, i, obj1 and fileinfo1. Readers have to trace each call to learn what the values mean. Meaningful names are wanted, with behaviour left exactly as it is.

GuidePagerAdapter's constructor takes guideactivity and list and assigns them to the activity and views fields. instantiateItem and destroyItem take an index called i and use it to add or remove the matching view from views on the ViewPager. The logic is fine. The problem is that the names say nothing: i is the page position, and list is the set of guide pages. I'll rename the constructor parameters to match the fields, activity and views, and assign them through this. I'm choosing that over new field names because other classes probably read activity and views directly, and renaming the fields would reach into those callers. In both pager methods, i becomes position, which is the name PagerAdapter readers expect.

I'll apply the same treatment to the sibling classes, such as GuideEnterClickListener, FileItemComparator (left and right) and FileItemClickListener (parent, position, id, file), so naming stays consistent. These are pure renames, so page order, comparator ordering and click handling must not change. Existing behaviour tests should keep passing as they are. Method signatures keep the same types, so overrides stay intact.